The fixed-deposit creation screen has confusing variable and parameter names. The parsed "availableFd" object is stored under a misspelled name, the recursive parser's parameter is also misspelled, and both list adapters take their constructor argument under the meaningless name "start". Anyone reading or reviewing this code has to stop and work out what each of these holds. I'd like these names to say what the values are, spelled correctly, and to match one another. Nothing the screen does should change: same parsing, same order of amount buttons, same lists shown.

Right now the response handler reads the "availableFd" object into a local called avaialbleFd. It iterates its keys into arrayListAvailableFdAmounts and, if that list is not empty, hands the object to getAvailableFDs along with count. getAvailableFDs receives the object as inpuput. It reads the array for the key at the given position, turns each entry into a GetCreateFdResponse.AvailableFd with Gson, and then either calls setData when position + 1 equals the list size or calls itself with the next position. The two adapters, FdSelectDurationAdapter and FdTermsOfServicesAdapter, each take a list named start and store it in a field.

There is no bug here, only names that cost the reader time. The misspellings look like typos of "available" and "input". The name "start" suggests a starting index rather than a list of durations or terms.

I'll use availableFdJson both for the local and for the parameter of getAvailableFDs. With the same name at the call site and inside the recursion, it is clear that one object is threaded through every step. The "Json" suffix keeps it apart from the parsed list availableFd declared inside the method, so nothing collides or shadows. For the adapters, durations and terms match what the fields arrayListDurations and arrayList hold. I could also rename those fields, or fix getAvailableFDs' capitalisation, but that reaches further into code I'm not touching. Renaming a method could also affect other callers I would need to check first. Parameter and local names are invisible outside the method, so this stays strictly local.

The edge to watch is making sure every use is renamed together. That means the keys() call, the guarded first call, the getJSONArray lookup, and the recursive call all point at the same object. The recursive call is the one most easily missed. The guard on an empty list, the JSONException path that ends the chain before setData, and the key ordering all stay exactly as they are. The existing comments describe behaviour, not names, so they need no edits.

Since this is a pure rename, the compiler does most of the checking. Any missed reference fails to build. A sanity test would feed a response with several amount keys and check that setData runs once, after the last key. It should also check that the amount list follows keys() order and the terms list is flattened in order. Finally, a response with an empty "availableFd" object should still not call getAvailableFDs.